In the exchange calculator, choosing a different currency row leaves the highlight on the old row, so the user cannot see which currency they are editing. Pressing backspace before typing anything crashes the calculator. Both should behave sensibly.

`setSelection` only updates `selectedIndex` and `otherIndex`. Nothing tells the row views which one is active, so the visual selection drifts out of sync with the model. To fix this, I clear the selected state on the row at `selectedIndex+1` before reassigning, then set it on the new row at `selectedIndex+1`. The +1 offset probably accounts for a leading non-currency row in `entryRows`, but I still need to confirm that. It also relies on `selectedIndex` already pointing at a valid row on the first call. If the same index is passed again, the row is deselected and then reselected, which is harmless.

The backspace crash is simpler. `input` stays null from construction until a digit, decimal point, clear, swap or selection change assigns it. The current comment assumes it is never null here, but `backspace` calls `input.length()` unconditionally. Rather than eagerly initialising `input`, which could change how other paths treat "no input yet", I add a null check so backspace does nothing when there is nothing to delete. I also rewrite the comment to describe this. Tests should cover two things: backspace on a freshly constructed calculator, and the row selected state moving correctly across successive `setSelection` calls.